The uicommon library's views and adapters do not reach their layouts, view ids, dimensions and animations through the module's standard generated resource class. Instead they go through separate hand-kept holder classes such as LayoutRes, IdRes, DimenRes and AnimResources. These holders can drift out of step with the actual resource files, and they confuse anyone who expects the usual Android conventions. Every component in the library should look up its resources the normal way. Inflation, view lookup, sizing and animations must behave exactly as they do now.

The section list adapter's getView inflates adapter_common_list_item through LayoutRes. It then fills the ViewHolder with views found through IdRes: title, info, image, more, row, the top and bottom separators, the bottom line, the header and the two margins. Later, when an item has no custom view, it reads list_item_image_size and list_item_inner_padding through DimenRes to set the bottom line's left margin. The other components follow the same pattern. ProgressView, TabbarItem, LoadMoreFooter, RefreshHeader, CanClearEditText, LoadingView and BaseListFragment each import IdRes and LayoutRes, and LoadingView also imports AnimResources for rotate360.

The resource names are already the ones the layout XML defines, so the holder classes are only an extra layer of indirection. The fix is to import com.pridatro.uicommon.R and use R.layout, R.id, R.dimen and R.anim directly, keeping every name unchanged. I could keep the holders and have them alias R, but that keeps the duplication the task is meant to remove. Pointing straight at R lets the build catch a renamed or missing resource at compile time.

The edge cases are mostly about names. Each name used must exist under the matching R subclass. Two examples are list_item_bot_separator and list_item_bot_line in the list item layout, and loading_view in the progress dialog layout, where the cast to LoadingView depends on that id. Nothing in the logic changes: the null-parent inflation, the separator margins and the icon padding math stay as they are. Other files in the module probably use the same holders, so I need to search the project for every remaining reference to IdRes, LayoutRes, DimenRes and AnimResources. Whether the holder classes can then be deleted depends on whether anything outside this library still imports them, and that needs a look. If this is a library module, I should also confirm its R ids are non-final, so none of this code relies on them being constants in switch statements.

A compile of the module is the main check that no holder references remain. Beyond that, a light instrumentation test should inflate SectionListAdapter rows, ProgressView, LoadingView and the refresh header and footer, and assert that each findViewById result is non-null and of the expected type. It should also check that the bottom line margin still equals iconSize plus twice the padding when the icon is shown.